In the gift packs detail screen's onCreate, the value read from the "gift_packs_key" intent extra sits in a local called `rn`, which says nothing about what it holds. Rename it so that it reads as the gift packs URL, and keep the behavior exactly as it is.

Right now onCreate reads the "gift_packs_key" string extra into a local named `rn`. If that value is non-empty by TextUtils.isEmpty, it is assigned to the field `rnUrl`. Otherwise `rnUrl` keeps its default, as the existing comment says. After that, attachRnFragment runs. The name `rn` sits right next to `rnUrl`, so it reads like a fragment of that field rather than the URL passed in by the caller. I'll rename the local to `giftPacksUrl`, which matches the extra key and the screen.

This is a local rename only. The extra key, the empty check, the assignment to `rnUrl` and the call order don't change, so callers and attachRnFragment are unaffected. I'm not renaming the `rnUrl` field, because it is probably used elsewhere in the class, and that is a wider change. No new test is needed. Any existing check should still pass: a missing or empty extra keeps the default URL, and a non-empty extra replaces it.